The user-connection API has no way to get a user's company attributes that the own account is allowed to see. The app's user-attribute loading currently goes through the general API object. The user-related endpoints belong with the other user calls, so the app can load attributes through its user connection. That keeps user features consistent in one place.

Next to blockUser, unblockUser, listBlockedUsers and reportUser, the UserConn extensions in this file have no call for a user's attributes. The app's user-attributes closure still calls api.fetchUserAttributes(UserData(userId)) on the general API. I want a matching suspend extension on UserConn that takes UserData and returns ApiResponse<List<UserAttribute>>. It should follow the same pattern as listBlockedUsers: request "/users/list_attributes" with the data, then mapResult with that same path. The result is the "attributes" array read through optList into UserAttribute objects, with an empty ArrayList when the key is missing.

Reusing UserData fits, since only the user id is needed, and it matches how the caller already builds its parameters. The file needs an import for UserAttribute. The closure then switches to userConn.fetchUserAttributes and imports the extension. The old api method probably still needs a look to decide whether it can go. A test should check that the path is "/users/list_attributes" and that the attributes array is parsed. It should also check that a response without the "attributes" key gives an empty list rather than an error.